The flip button on a feed card's action bar does not flip anything: it opens the generic share sheet instead of the sheet for choosing a magazine. The flip action in the item toolbar already opens the proper flip sheet. Tapping flip on a card should do the same, opening the flip sheet for that card's link so the user can put the item into a magazine they pick.

Right now `FLToolbar`'s flip action builds its own `Intent` to `ShareActivity` inline. It passes the item's `sourceURL` as `EXTRA_TEXT`, `navFrom` under "flipboard.extra.navigating.from", and the section's `remoteId` as "extra_section_id" when there is a section. `SocialActions.showSheet`, which the card's flip button probably goes through, just delegates to `shareItem`. So the card falls back to plain sharing. That is the cause.

Rather than copying the intent into the card code too, I'll move it into `showSheet` so it really is the flip sheet, and make the toolbar call `showSheet(activity, null, section, shown, navFrom, null)`. That leaves one place that knows the extras. The `view` and `title` parameters stay unused. A null section simply omits the section id. `FLToolbar` then no longer needs the `Intent` and `ShareActivity` imports, and `SocialActions` gains the `ShareActivity` one. Every other caller of `showSheet` changes from sharing to flipping, so those callers still need a look to confirm that is what they mean. A test should log in with magazines, page to a card, and click its `item_action_bar_flip`. It should then check that the next started activity is `ShareActivity`, tap a magazine there, and confirm that the magazine's feed gains a post with the card item's `sourceURL`.